Image loading is split across several helper classes and many differently named methods: load, loadForFragment, loadLogo, displayBanner, displayThumbnail, displayImage, displayLogo, loadWideImage, loadShare. Every screen should load images through one image-loading entry point with one call for the normal case, so the code stays consistent and easier to maintain.

In this fragment the list adapter binds each news item's logo into coverImage with ImageUtils.load from com.lanratix.imageutil. It passes the fragment, the URL, the view and a true flag. Other screens do the same job through ImageLoader from com.lanratix.imageloader, with names such as loadForFragment, displayImage and loadLogo. Every one of these takes the same four arguments, so the variety is only in the names. I am standardising on ImageLoader in com.lanratix.image with a single loadImage(host, url, view, flag). Here that means swapping the import and changing the one call, keeping the arguments exactly as they are so the boolean means what it did before.

The other adapters that bind images need the same rename. Where one checks getMode, the alternate branch uses loadImageDark. The old helper classes and any callers I have not updated still need a look, so nothing is left referencing a removed method. A test should check that the logo still loads into coverImage for each row, with the same flag as before.